In the material-migration result dialog, the local flag read from "material_result_is_success" is named hasResult, but it really means the migration succeeded. That name misleads anyone reading the title and message choice. Rename it so it says what it holds, with no change in behavior.

When the intent's "material_result_type" extra is 2, the receiver reads the "material_result_is_success" boolean, defaulting to false, into a local named hasResult. It then uses that local to pick the finished or error title and the matching detail message. The name suggests "a result exists", not "the migration succeeded". Someone could read the false branch as "no result yet" instead of "error", even though it shows material_migrate_error. The cause is only the naming, and the logic is right.

I'm renaming the local to succeeded. That matches the extra key and the finished/error strings. I'm not inlining the getBooleanExtra call, because it is used twice, once for the title and once for the message. The default of false, the type check against 2, and the else branch with the toast all stay untouched. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behavior: a success extra of true shows the finished strings, and false or a missing extra shows the error strings.